The spec name field removes a space the moment it is typed, because trailing whitespace is trimmed on every edit. Users cannot enter multi-word names like "Large Box". Leading whitespace should still be stripped, but spaces inside the name must stay.

The `TextWatcher` on `editSpecName` compares `str.trim().length()` with `str.length()` and rewrites the field whenever they differ. Typing "Large " makes the trimmed text shorter, so the space disappears before the next letter arrives. I want the rewrite to fire only when the text starts with whitespace. Checking `str.charAt(0) <= ' '` matches what `trim()` treats as whitespace, and the `str.length() > 0` guard covers empty text. I keep the existing `setText(trim)` plus `setSelection` path, so a leading-space paste is still cleaned up and the cursor stays at the end.

On re-entry the text is trimmed, so it is empty or starts with a non-space, and the watcher stops. Text that is only spaces becomes empty. A trailing space can now remain. The else branch probably stores the untrimmed text in `specName`, so I still need to check whether it is trimmed where it is saved. A test should confirm that typing "Large Box" keeps the space, that " Large" becomes "Large", and that "   " clears the field.